When the update download fails, for example when the device is offline, the update screen stays stuck on the progress view and the user has no way to try again. After a failure the download button should come back so the user can retry. The saved APK should go to a known location with a fixed name.

Right now `onError` only logs "下载失败" with the exception message. `downLoadTextLayout` stays visible and `submitButton` stays hidden, so a single failed download leaves the screen dead. The fix is to hide the progress layout and show the submit button again in `onError`. That brings the user back to the state they were in before they tapped, without adding a separate retry control. The request also needs an explicit save path: I'll set `setSaveFilePath` to `path + "/xdy.apk"` so the file lands under the download directory. Auto-rename is still on.

`onLoading` divides `current` by `total` for the percentage. If the server sends no length, `total` can be zero or below, and the division by zero throws. I'll guard that case and show 0. The BigDecimal size math further down probably needs a look for the same case.

A test should force a failure, for instance through an unreachable proxy, and check that the button reappears. It should then tap the button again and check that the install intent arrives, that its data path falls under the download directory, and that the text reads "100%".